RecyclerPageBinding2 is tied to the wrong layout resource. Its inflate and bind entry points use layout_recycler_page2. The screen it serves is built from act_combined_query_results. As a result, inflating through the binding gives the wrong view tree, and binding a real results view does not give a usable RecyclerPageBinding2. The binding should inflate and bind act_combined_query_results so the combined query results screen works through it.

RecyclerPageBinding2 has four static entry points. Two are inflate overloads, one taking a parent and attachToRoot and a deprecated one with no parent. The other two are bind overloads, one of them taking a component. Three of them pass R.layout.layout_recycler_page2 to inflateInternal or bind. The class is probably meant to back the combined query results layout, so its generated fields likely describe views in act_combined_query_results, not layout_recycler_page2. The layout id is what inflateInternal and bind use to find the concrete binding, so the cast to RecyclerPageBinding2 only holds when the view came from the layout the class was generated for. I could rename the XML resource instead. But act_combined_query_results is probably referenced by that name elsewhere, so pointing the class at it is the smaller and less risky move.

All three call sites must use the same id. If inflate and bind disagree, a view inflated through the class could not be re-bound. The comment in bind still names layout_recycler_page2 and is worth a look. The sibling bindings are switching from inflate to inflateInternal, and this class already calls inflateInternal, so the layout id is the only thing to change here. A test should inflate through both overloads and bind an act_combined_query_results view, and check that each returns a RecyclerPageBinding2.